In the multi-instance template transformer, some local variable names are terse or cryptic, such as `cc` for each list of cloned components and `aCompId` for an associated component key. This makes the clone-merging and association logic harder to follow. The variables should get descriptive names, with behaviour left exactly as it is, as part of a wider readability cleanup across the ScaleIO and template code.

The transformer does two things here. First it walks the values of `clonedComponents` and appends every non-empty list to `serviceTemplate.getComponents()`. Then it builds a component map and, for each component, copies the keys of `getAssociatedComponents()` into a new list. For each key that has clones, it calls `addAssociatedComponentName` with each clone's id and name. The loop variables are named `cc` and `aCompId`. Neither says what it holds, and `aCompId` reads like "a component id" rather than "associated component id". I plan to rename them to `clones` and `associatedComponentId`.

This is a pure rename. The copy of the key set into an `ArrayList` must stay, because `addAssociatedComponentName` probably changes the associated map while we iterate. The `isNotEmpty` guards stay too. The repeated `clonedComponents.get(...)` lookup could be pulled into a local, but I'll leave the structure alone to keep the cleanup minimal. The same kind of renaming goes into the sibling transformers and the ScaleIO updater. No new test is needed. The existing tests for this transformer should pass unchanged: clones appended, and associations extended to clone ids.